Deferred.asListenableFuture builds its future from a resolver class whose name, c_2, says nothing about what it does. That makes the extension hard to read and hard to trace when debugging. The resolver should have a descriptive name that states its purpose, with no change in behaviour.

Right now asListenableFuture passes c_2(this, "Deferred.asListenableFuture") to CallbackToFutureAdapter.getFuture. The only hint about what c_2 does is its KDoc. It is a CallbackToFutureAdapter.Resolver that completes the future when the Deferred finishes, whether with a value, a failure or a cancellation, and it carries a tag. I am renaming the class to DeferredFutureResolver, which says what it does. I am keeping it as a named Resolver class rather than inlining a lambda at the call site, so the completion handling stays in one place and this extension stays a one-liner.

The rename only touches the name. The constructor arguments, the tag string and the attachCompleter logic stay the same. The import in this file has to change, and I should search the project for any other references to c_2. The existing tests still need to cover three cases: a value propagates, an exception fails the future, and a cancellation cancels it.